Uploads and downloads through the HTTP provider misbehave in three cases. When the host has been resolved to an IP and the URL is plain HTTP, the request fails instead of being sent. When the server answers with a redirect, the call follows it but still hands back the outcome of the first response, so the caller never gets the redirected result. Upload responses containing non-ASCII text, such as Chinese, come back garbled. Plain HTTP should work with IP resolution, redirects should yield the final result, and response text should read correctly.

In both `uploadFile` and `requestFile`, when `ip` is non-null I swap the host for the IP and open a connection on the new URL, but the result is cast to `HttpsURLConnection`. For an http URL, `openConnection()` returns a plain HTTP connection, so the cast throws, which probably explains why HTTP requests fail whenever an IP is resolved. The variable is already typed `HttpURLConnection`, and the non-IP branch casts to that. Casting to `HttpURLConnection` in both places covers http and https without narrowing the type. I leave the Host header handling as it is.

The redirect path builds an absolute `location` from a relative one and then calls `uploadFile` or `requestFile` again, but it throws away the return value. Execution then falls through on the original connection. In `uploadFile` that means reading the redirect response's own body, and in `requestFile` it means running the status check against the redirect code. The fix is to return the recursive call's result directly so the final response is what the caller sees. I'm not adding a redirect depth limit here. A server that loops redirects would still recurse, and that is worth keeping in mind.

For the upload body, `inStream.read()` returns single bytes that get cast to `char`, which splits multi-byte UTF-8 sequences. I'll wrap the stream in an `InputStreamReader` with UTF-8 so `read()` returns decoded characters. That assumes servers answer in UTF-8, and I think that is reasonable for this API. I also need to check that the reader is closed, or at least that closing `inStream` is enough.

Tests should cover:
- an http URL with a resolved IP not throwing;
- a redirected upload and download returning the target's result;
- a UTF-8 Chinese response body coming back intact.